The main activity's binding gives two of its image views names that describe something other than what they are. One is called headerIcon but is the player background. The other is called menuIcon but shows the logo. Callers such as the activity and the base fragment read as if they toggle a header icon or a menu icon. The fields and the constructor parameters should use names that match each view's real role, so the UI code is easy to follow and harder to get wrong.

MainActivityBinding stores two ImageViews as headerIcon and menuIcon. The constructor takes them in a different order from the field declarations: menuIcon first, then headerIcon, each just after drawerLayout. The comment on the constructor warns that callers must pass views in exactly this order or they land in the wrong fields. The names hide what the views do. MainActivity's setProgressVisible only toggles headerIcon, which is really the player background. BaseFragment hides menuIcon for SelectedImgFragment, and that view is the logo.

I'll rename the fields and parameters in place: menuIcon becomes logoIcon and headerIcon becomes playerBackground. I keep the parameter positions so that whatever builds the binding still passes the same views to the same slots. I could reorder the parameters to match the fields, but that would silently swap two views of the same ImageView type at every call site, which is the very risk the comment describes. The users need updating too. MainActivity's method becomes setPlayerBackgroundVisible, and BaseFragment reads logoIcon. Any other reference to the old names will fail to compile, so the build lists what is left to fix. The generated implementation class that calls this constructor still needs a look to confirm its argument order. A test should check that the view at the logo's position ends up in logoIcon and the player background ends up in playerBackground.